In the circle job tests, the steps that press the moments title "+" button, the camera shutter and the camera confirm button do it with a direct programmatic tap on the view id. They should instead press these buttons the way a user would: after the screen has settled, with a touch on the view at the place it actually shows. That way the tests fail if the buttons are hidden, covered or not yet laid out.

Right now the moment-posting test and the scan-attachment test call MoreDriver.tap with a view id on MomentListActivity (title_sure_iv) and on CustomCameraActivity (start_capture_iv, then confirm_iv). A tap by id probably fires the click no matter where the view is on screen or whether it is visible. That can hide layout or visibility regressions. The scan test even asserts that confirm_iv is VISIBLE only after the shutter press. So for each of these three presses I want to idle the app first with AppDriver.idle(600), then call AppDriver.touch with the activity and the looked-up view. I expect touch to send the event at the view's on-screen position, so its exact behaviour needs a check. I'm keeping MoreDriver for the rest (open, tapDialog, collection), since those steps don't hang on a visible button.

The idle before each touch matters. The camera's confirm button probably appears only after the capture has been handled. Touching too early could miss it even though a by-id tap would have worked. The VISIBLE assertion on confirm_iv stays in place as the check between shutter and confirm. The later checks are unchanged: the upload count from the "files" collection and the "1/1" text in ShowImgActivity. They should still pin down that the real touches led to the same results.